The gold detail screen misbehaves on reload and on poor networks. Once the newbie task list has been hidden by an empty result, it never comes back, even when later results contain tasks. Each reload of the scrolling task feed stacks another copy of the entries onto the old ones. The scroll timer can still be scheduled after the screen is closed. When loading gold details fails, nothing happens: the user gets no message and no error view. When loading more fails, the page counter stays advanced, so the next attempt skips a page. These should all behave sensibly.

The task-center callback sets `rvTaskNoob` to GONE when `listNoobTask` is null or empty, and no code path ever sets it back to VISIBLE. Its own comment says so. After one empty response, the list stays hidden for the life of the activity. The fix is to make visibility follow the data on every callback: GONE when empty, VISIBLE otherwise. Inflating or re-adding the view somewhere else would be the wrong approach. Right after that, `notifyDataSetChanged` refreshes the adapter, so the list shows current data as it reappears.

The scroll feed callback parses `mList` and calls `mScrollTaskBeans.addAll`, which appends. The comment admits that each reload duplicates the feed. I'll clear `mScrollTaskBeans` before adding, so the list mirrors the latest response, and `setScrollData` then works from a fresh list. The same callback already removes any pending message 1 before posting a new delayed one. That removal keeps the messages from multiplying, but the callback can still arrive after `onDestroy`. `onDestroy` removes message 1, then a late response posts it again and keeps the handler ticking against a dead activity. I'll add an `mDestroyed` flag, set it in `onDestroy`, and skip `sendEmptyMessageDelayed` when it is true. Checking `isFinishing` would also work, but an explicit flag set exactly at destroy is simpler to reason about. It is set after `super.onDestroy()` and before the message removal, so any later callback sees it.

The two `onError` handlers are empty. For the initial gold detail load, I'll show a network-failure toast with `ToastUtil.showToast` and put the `error_view` layout in as the adapter's empty view, so the user sees a state instead of a blank list. I should confirm that `R.layout.error_view` exists. For load-more, `onLoadMoreRequested` increments `page` before calling `getMoreGoldDetail`, and nothing undoes the increment on failure. I'll decrement `page` in `onError` and call `adapter.loadMoreFail()`, so the footer offers a retry of the same page. The comment in `onLoadMoreRequested` needs updating to say the counter is rolled back.

Tests should pin down several things. An empty task response followed by a non-empty one leaves the list visible. Two successive feed loads give a list the size of the last response. No message 1 is pending after destroy, even when a response arrives late. A failed load-more leaves `page` unchanged and puts the adapter in the load-fail state.